The CityWeather fields that the 4x1 widget relies on have names that do not match what they hold. `type` holds the city's numeric ID. `cityCode` holds the name shown on screen. `updateTime` holds the update date. `weatherText` holds the update time as HH:mm. Anyone reading the widget code is misled, and one slip could send the wrong value to the weather request or put the wrong text on screen. The fields should be renamed to match their contents everywhere they are used. The widget's output, its update checks and what it saves must stay exactly as they are now.

In the 4x1 widget, the last-update stamp is built in several places: the `$w_cd_update_time` template substitution, the check in CheckShouldUpdateNow, and the elapsed-time calculation further down. Each builds it as `updateTime + " " + weatherText`, and the save path fills those two fields with the "yyyy-MM-dd" date and the "HH:mm" time. So the stamp reads date first, then time, even though the names suggest the opposite. The city name drawn on the canvas, and substituted for `$city_name`, comes from `cityCode`. The CityID passed to GetWeather, in both the direct and the relative URL, comes from `type`, and so do the "city ID =" log lines.

The cause is naming alone. Nothing is computed wrongly today. The names simply describe something other than what the fields hold. I want `cityId` for the ID, `cityName` for the display name, `updateDate` for the date string and `updateTime` for the HH:mm string. These names say what each field holds and match how the log messages already talk about the city ID.

One approach would be to leave the fields alone and add comments, or to add accessor methods with honest names. But the fields are read directly in both widgets, the forecast painter and the main-thread handler, so comments would not stop the next misuse. Renaming the fields keeps every use readable without adding any layers.

The trap is that `updateTime` survives the rename with a different meaning. Every current read or write of `updateTime` has to become `updateDate` before any `weatherText` becomes `updateTime`. If I get that order wrong, the code still compiles but the date and time are quietly swapped. So I check each site by meaning, not by search-and-replace. The stamp must still be date, space, time. The `length() < 5` checks see the same concatenated string, so they behave as before, including when both fields are empty. The HH:mm and yyyy-MM-dd formats stay attached to the same values.

The same rename has to reach CMojiWidget4x2, ForecastPainter (its has-data test now reads `updateTime`, meaning the time string, and its sync text reads the date from `updateDate`) and MainThreadMessageHandler. In the handler, the same-city check for message 103 and the arg2 of message 3 move to `cityId`, and the comments change to match. CityWeather itself needs the new declarations. I still need to look at how UserSettings.saveItem and its loader store these fields. If the preference keys are tied to the field names, renaming them could drop saved cities or swap date and time for existing users. In that case the stored keys have to stay as they are.

A test should pin down that, for a saved city, the rendered `$w_cd_update_time` is still "yyyy-MM-dd HH:mm" and `$city_name` is the display name. It should also check that the GetWeather URL carries the numeric ID after "&CityID=", that a city saved before the change loads with its date and time in the right fields, and that an empty stamp still forces an update.